The contact screen's view model exposes its contact channels under names that no longer match what the screen offers. It speaks of LINE, Instagram and a website, while the screen should handle WeChat, Telegram and a general link alongside email, phone and WhatsApp. The channels should be renamed to match, and named as one-shot events, so the screen wires each channel to the right action.

Today ContactViewModel keeps the contact list as replayed state in contactUsList. It pushes six channels as EventSubject values named like plain data: emailAddress, phoneNumber, whatsAppNumber, lineId, instagramLink and websiteLink. Per the comment, each value is delivered once per emit and is not replayed to late subscribers. The names hide that, and three of them (LINE, Instagram, website) no longer describe the channels the screen is meant to offer.

I'll rename the list to contactList and the channels to emailEvent, phoneEvent, whatsappEvent, wechatEvent, telegramEvent and linkEvent. The types and factory calls stay as they are, so the list still replays and the channels stay once-only. Renaming alone is not enough, because every caller breaks. ContactUsActivity has to observe the new names, and the pairing needs care. There, phone now feeds ContactUsConsumer kind 0 and email feeds ContactLinkConsumer kind 0, the reverse of the current pairing. Whatever emits into these subjects still needs a look to match the new meanings. A test should check that each channel reaches its intended consumer exactly once, that a late observer gets no old channel value, and that a re-subscribing observer gets the last contact list back.